The bind-account result handler for third-party login exists only as an anonymous-style class named ThirdBindOrCreateActivity$2, which is hard to read and maintain and which the runnables depend on by that name. It should become a named, readable callback inside the activity, with its behavior intact.

Today, bindAccount passes a new ThirdBindOrCreateActivity$2(this) to userApi().loginUser. ThirdBindRunnable and ThirdBindUserRunnable import that class and call its static bridgeNavigateToMain and bridgeSaveUserAndEnter. The name says nothing about its role, and the handling logic is not readable next to the activity. I am defining a public static nested BindAccountCallback inside ThirdBindOrCreateActivity that extends ResponseCallback. It keeps the reference to the activity. onSuccess and onFailure cast the Message to PBWinUser. On success, a null user shows the failure toast and clears the cache. Otherwise the store-and-enter step is submitted through ThreadUtils.

The runnables and the activity call site then switch to the new name. Their fields, their create factories and the bridge call targets change type only. I keep the bridge methods static on the callback so the runnables stay simple. Tests should check three things. A null user toasts and clears the cache. A valid user is stored before LoginEvent, MessageNumEvent and TypedCodeEvent are posted. Navigation to main is delayed 200 ms and bound to the activity's lifecycle.